The shared UI components and date helpers now use a more consistent API. DeleteDialog, OperatorMenuButton, the wish day count and the datetime formatting have all changed shape. The wish detail screen still calls them the old way, so it falls out of step with the rest of the app and will not build.

The screen should keep working exactly as it does today:
- the delete confirmation with its title and warning,
- the owner-only edit and delete menu,
- the complete button,
- the date range with its day count,
- the add-record button,
- the empty tip,
- the record cards.

Its call sites just need to match the current shape.

Today WishDetail opens DeleteDialog with parameters named id, tip, warnTip and confirmAction. It wires OperatorMenuButton through operatorActions. It formats dates by calling datetimeToDate(x) as a plain function, and reads the day count of a completed wish through wish.getDays(), imported from the entity package. WishRecordCard uses the same function-style date call. Other screens such as PaperDetail, ListDetail and CapsuleIndex are moving to a common vocabulary: onConfirm for confirmation callbacks, onSelect for menu selection, receiver-style datetimeToDate()/datetimeToString(), and property-style accessors like LoginState.isVip. This screen has to follow, or it stops compiling against the updated components.

The fix is a rename at each call site. DeleteDialog becomes deleteId, title, remind and onConfirm, and the strings "确定删除记录吗?" and "删除后将无法恢复" stay as they are. OperatorMenuButton takes onSelect. The date calls become wish.createTime.datetimeToDate(), wish.date.datetimeToDate() and record.date.datetimeToDate(). The day count reads wish.days, and the import changes from getDays to days. I don't want to add compatibility overloads that keep the old names alive in the component files. That would leave two spellings for the same thing, which is the inconsistency this work is removing.

The behaviour inside the callbacks has to stay the same. onConfirm still deletes by the screen's id, not deleteId, and pops back on success. The onSelect index mapping stays 0 for edit and 1 to arm the dialog. The ownership check on LoginState.loverId == wish.loverId stays untouched. The status branch is also unchanged: status 0 shows the creation date and the complete button, and anything else shows the range with a check mark. The empty tip still shows whenever records.itemCount is 0, which includes the moment before the first page loads.

The add-record IconButton and the empty-list item no longer get inline lambdas. They take content from a shared holder, referenced as lambda2 and lambda3 on an object named `ComposableSingletons$WishDetailKt`. ListDetail and CapsuleIndex do the same with their own holders. I need to confirm that this holder exists for this file. Its entries must still draw Icons.Filled.Add and EmptyListTip respectively, and the order must match, because a mix-up would quietly put the wrong content in the button or the list. I should also check that nothing else in the project still calls getDays or the old datetimeToDate(x) form.

A test should pin a few things:
- confirming the dialog calls delete with the screen id,
- menu index 0 navigates to edit and index 1 shows the dialog,
- a completed wish shows "created ~ date (N天)" using the days value,
- the add button navigates to WishRecordCreate for the id, with the add icon visible,
- an empty paging source shows the empty tip.